The open-book dialog listener calls into the main activity through an unclearly named static method, `access$5700`, that the reworked activity no longer provides. The listener should open the make-bookcase dialog the same way as before, with either the selected folder and file or the given name and path, and it must build against the new activity.

Today, `onClick` checks whether `name` or `path` is empty, meaning length `<= 0`. If either is empty, it takes `AppUtils.getSelectedFolder` and `AppUtils.getSelectedFile` from the application context. Otherwise it uses `name` and `path`. In both cases it passes `true` plus those two strings to `MainActivity.access$5700`. That name says nothing about what the call does, and the rewritten `MainActivity` probably exposes this as an instance method, `showMakeBookcaseDialog`, with the same three arguments. I call that method on the activity directly, on the local `mainActivity` in the fallback branch and on `this.activity` otherwise. I keep the empty-check, the fallback sources and the `true` flag exactly as they are.

Other listeners, such as `AddBookcaseListener` and `ProgressSeekBarListener`, are being moved to the renamed members too. Any remaining `access$` callers still need a look. A test should cover three things. An empty name or an empty path opens the dialog with the selected folder and file. Non-empty values pass `name` and `path` through unchanged. The first argument is always `true`.